The holiday screen's fragment names its view-binding locals after a calling-item layout, something like "itemUusdCalling…", even though they all hold the fragment's holiday binding. That misleads anyone reading the loading task or the screen setup into thinking a different layout is involved. It also makes the code harder to follow and to review. I'd like these locals renamed so they clearly refer to the holiday binding, across the background task's pre- and post-execute steps and the view setup. The screen must behave exactly as it does now: the same visibility changes, adapters, listeners and error behaviour.

Right now every place in the fragment that touches the view binding first copies the `binding` field into a local typed `FragmentHoliday2024Binding`. It then checks that local for null, calls `Intrinsics.throwUninitializedPropertyAccessException("mBindingFragment")` when it is null, and uses it. The locals are called `itemUusdCallingBinding` through `itemUusdCallingBinding6`. I don't know why they have that name. What matters is that the type is the holiday binding, and every use is on holiday views: `noDataImage`, `holidayList`, `searchText` and `root`. The name points to a calling-item layout, and that is the whole problem. A reader checking how `onPostExecute` switches between the empty image and the list has to look again to confirm which binding this is.

The fix is a naming change only. In `onPostExecute` of the loading task there are four locals in the non-empty branch and two in the else branch. In `onPreExecute` there is one, used to put the state into `searchText`. In the view-setup method there are four inside the try block, which set the threshold, adapter, text colour and item click listener on `searchText`. A fifth sits after the catch and returns the root `FrameLayout`. I'll rename all of these to `holidayBinding`, `holidayBinding2` and so on, keeping the same numbering so each one maps one-to-one to its old position. I'll check that the new names don't collide with anything in scope. The nearby locals are `holidayFragment` and `holidayFragment2`, and `holidayBinding` is distinct from both.

The code does suggest a bigger cleanup. The same field is read and null-checked up to four times in a row within one branch, and a single local or a small helper that returns a non-null binding would remove most of that repetition. I'm choosing not to do that here. Merging the reads changes when `this.binding` is sampled, which is harmless in practice but no longer a pure rename, and it makes review harder. Keeping the structure identical means the change can be read as names only.

I'm also leaving the string "mBindingFragment" passed to `throwUninitializedPropertyAccessException` alone, and the "mBindingFragment.root" passed to `checkNotNullExpressionValue`. They don't match the field name `binding` either. But they are message text that could show up in crash reports, and changing them is a separate, visible decision. Other callers are untouched too: `HolidayMainAdapter`, `HolidayStateItemClickListener` and the `ArrayAdapter` built from `ifscCodes` all receive the same arguments.

The edge cases are about scope. In `onPostExecute`, the if and else branches each declare their own locals, so numbering restarts are not a concern, and the numbers stay unique anyway. In the setup method, `holidayBinding5` is declared after the catch block, outside the try, and reads the field again, just as before. Nothing else in the file should reference these local names, since they are method-local. I'll still search the file for any leftover `itemUusdCalling` text after renaming.

A test should pin down that behaviour is unchanged. With a non-empty holiday list, `noDataImage` is GONE, `holidayList` is VISIBLE, and it has a `HolidayMainAdapter` and an item view cache size equal to the list size. With an empty list the visibilities are reversed. After view setup, `searchText` has threshold 3, the adapter and the click listener, and the returned view is the binding's root. A successful build plus those checks should be enough to confirm a pure rename.